The downloads panel in the desktop player is refreshed by a background thread, and that thread changes Swing components directly, off the event thread. This can corrupt the panel or make it flicker. It also races with the user adding books while a download is finishing, so a newly queued book can be left waiting with nothing to pick it up. The panel should only ever be updated on the event thread. A book queued at any moment should still get downloaded, and the idle view should hide every stale field.

Right now mUpdateDisplayTask in DownloadManager loops until an exception stops it. It calls updateDisplay() straight from its own thread and then sleeps DISPLAY_UPDATE_INTERVAL. updateDisplay adds and removes components such as mInternetButton and toggles visibility, which is Swing work that belongs on the event thread. I'll wrap each call in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the cadence at one refresh per interval and can't pile up queued refreshes if the event thread stalls. An interrupt during the wait still ends the loop, the same way an interrupt during the sleep does, so the comment needs updating. While I'm in updateDisplay, the idle branch hides mAllFilesProgressBar twice and never hides mDownloadSpeed. The second call should hide mDownloadSpeed.

The service side has a matching race. DownloadService.start can append to mDownloadQueue while the worker is draining the queue or clearing mIsActive. A book added just after the loop exits can then see the thread as still active and never get downloaded. I'll make start synchronized, and guard the queue remove and re-add and the mIsActive/mBookId reset with the same monitor. Then I'll call start(-1, false) after the loop ends so any late entry gets picked up. A bookId of -1 only restarts the thread without clearing a pending cancel, so the restart should be harmless.

For the test, I'll reach the live DownloadManager through DesktopPlayer's downloadManager field and attach a HierarchyListener to mInternetButton. Each idle refresh takes that button out and puts it back, which fires PARENT_CHANGED. The test records SwingUtilities.isEventDispatchThread() for each event, waits until a few refreshes have happened, and asserts that at least one was seen and that none came from another thread.